The page-loading tasks call a scattered set of differently named database queries and adapter methods for the same job: loading one 20-row page of products and filling an expandable list. The calls should follow one consistent naming across the project, so the loaders are easier to read and maintain.

PageLoadTask asks wtDB.queryPage for a page of 20 rows by category and keyword. On the first page it replaces the goods adapter's groups with a single group of page items. When the tag is 1 it also resets the product adapter to one empty group and sets the shown count back to 0. On later pages it appends to group 0. Sibling loaders do the same work through getCustomerGoods, getGoods, setGroups and setData. The database and adapter APIs are being renamed to a shared vocabulary, so this task has to follow: searchProductSupplies for the query, setChildItems for replacing the child lists, and addChildren for appending to group 0.

I keep the behaviour exactly as it is. The page size stays 20 because showPage computes the last page from it. The tag-1 reset still leaves one empty group, since other code expects index 0 to exist. The other loaders appear to use setChildren where I use setChildItems, and StockPostActivity uses setChildItems. I still need to check which name the adapter class behind goodsAdapter and productAdapter actually exposes. Compiling is the main check. A test should confirm that a first page replaces the list, a later page appends to group 0, and tag 1 empties the product group.